The project still carries its own single-method callback interfaces, `r70` for no-argument actions and `NodeVisitor` for one-argument ones. Every UI class and the test helper `Ui` cast through these odd, unclear names. Callbacks should use the standard Kotlin function types, so the code reads plainly and fits whatever Kotlin-compiled code hands in.

Today `Ui.tap` pulls the "click" entry out of a node's modifier map and casts it to `r70` before invoking it. `Ui.type` casts the "valueChange" entry to `NodeVisitor` and invokes it with the text. The UI classes declare their callbacks with the same two types: `Invoke`, `ListUpdate`, `CardUpdate`, `CardContent`, `ShelfContent` and `ShelfUpdate` store them as fields, `BodyAction` implements both, and `AboutUpdate` casts to them. These interfaces mirror Kotlin's `Function0` and `Function1` but are separate types, so anything built as a real Kotlin lambda would fail these casts. Replacing them everywhere with `kotlin.jvm.functions.Function0` and `Function1` removes that mismatch. Keeping the interfaces and adding adapters would leave two parallel types in play.

The swap must happen in the whole project at once. Classes that implement both, such as `BodyAction`, become `Function0` plus `Function1`. Fields, constructors and casts change together, and the now-unused imports go away. `BodyAction` also moves from the project's `Lists.listOf` to Kotlin's `CollectionsKt.listOf`. Once nothing references `r70` and `NodeVisitor`, they can probably be deleted, but other uses still need a look. The existing `Ui` tests should still tap buttons and type into fields without a `ClassCastException`.